When the news fragment is paused mid-load, for example by leaving the screen or rotating, the progress dialog stays up or leaks and the news never finish loading on return. Pausing should close the dialog cleanly, and resuming should restart an interrupted load.

Right now onPause cancels obtenerNoticiasAsync whenever it is non-null, even if the task already finished. It leaves mProgressDialog alone, so a showing dialog outlives the pause and can leak. The AsyncTask's onCancelled override just calls cancel(true) on the same task again, which does nothing useful. Nothing restarts the load, so coming back after a cancel leaves the fragment without news.

In onPause I will cancel only when the task's status is not FINISHED, and dismiss mProgressDialog if it is showing. I'll add onResume: if the task exists and isCancelled(), create a new obtenerNoticias and execute it, since an AsyncTask can't be run twice. I'm dropping the redundant onCancelled. If the task finishes before the pause, it isn't cancelled and won't be reloaded. A test should pause during loading, resume, and check that the dialog was dismissed and a fresh fetch ran.